On the recommended-goods list screen, a finished load is treated as a failure. When goods arrive, and also when the result is empty, the screen calls its error display instead of simply ending the loading state, so users can be shown an error even though the list or the empty message is correct. A finished load, with or without goods, should just end loading and show the list or the empty text. The fragment also needs to keep working with the project's renamed view-setup and URL-joining helpers.

In the load handler, both branches call showError(). When goods are present it shows contentLayout and listView6, hides emptyView, notifies goodsAdapter and scrolls to position 0. When there are none it hides the list and shows emptyView. A load that reaches either branch has succeeded, so the error state is wrong there. The cause is probably a mix-up between the error call and the one that ends the loading indicator. I swap both calls for hideLoading() and leave the visibility handling as it is. That way the empty result still shows emptyView and not an error. I don't touch the failure path elsewhere. A test should load a non-empty list and an empty one and check that no error state appears, that loading ends, and that the right view is visible in each case.

The rest is keeping this fragment in step with shared code that changes with it. Image URLs in the other goods fragments are now built with FormatUtils.concatStrings, replacing buildImageUrl, buildUrl and getImageUrl. I switch this adapter's call the same way and keep the fallback to product_detail_defult for a null or empty path, so recycled rows still reset their image. The view-setup call becomes initViews() where it used to be findView(). That is probably a rename, and I still need to check it. Like the other adapters, GoodsAdapter gets a final fragment field pointing to the enclosing RecomGoodsFragment2.